When a ViewModelStoreProvider is not built for an activity, it unwraps a lazy holder of an unclear type named i_2 to get at the view model store. That hides what the owner really is. It should plainly resolve the store from a lazily supplied navigation back stack entry, so that readers and callers know which scope the view models are tied to.

Right now ViewModelStoreProvider switches on kind. For 0 it casts owner to ComponentActivity and returns its viewModelStore. For any other kind it casts owner to Lazy<i_2> and reads value.viewModelStore. The i_2 name says nothing about what the owner is. The non-activity case is really a back stack entry from Jetpack Navigation, so I am typing the lazy as Lazy<NavBackStackEntry> and importing androidx.navigation.NavBackStackEntry in place of app.navigation2.i_2. Behaviour stays the same as long as callers already pass that kind of lazy.

I am keeping the Any owner and the integer kind rather than splitting into typed providers. A split is what the new ActivityViewModelStoreProvider points toward, but the callers of this class probably need a look first. The cast is still unchecked because of erasure, so a wrong owner fails late, when value is read. viewModelStoreOf in ViewModelStoreFunctions moves to NavBackStackEntry at the same time. A test should pin that kind 0 gives the activity's store and any other kind gives the entry's store.